The video player page reloads its address every time the user returns to it, for example after switching apps or locking the screen. The video starts over and the loading overlay appears again, which loses playback progress. Separately, an address that already starts with https:// gets http:// put in front of it, so secure video pages never load. Returning to a page that has already shown should keep it exactly as it was. Addresses with either scheme should load unchanged, and the tests should cover both.

Right now H5PlayActivity runs its loading block every time the page comes back into view, probably from onResume. The block adds a scheme, calls webview.loadUrl, installs a fresh MywebViewClient and shows the loading layer with Tools.setLoading. Its comment claims the scheme is only added on the first resume, but nothing limits the block to that. The scheme check also looks only for "http://", so an https address becomes "http://https://…".

I'll keep a reference to the client the activity installs. Before reloading, I'll check whether a client exists, it hasn't flagged isError, and ll_loading is no longer visible. If all three hold, the page has already displayed and I return early. I prefer this to a plain "already loaded once" flag because a page that failed, or is still loading, should still get a fresh attempt when the user comes back. On the very first pass the client is null, so the load always happens. The scheme check will accept both http:// and https://. A null url still falls into the prefix branch, as it does today.

In CourseJobsTest I'll keep the ActivityController instead of the bare activity, so the test can drive the lifecycle. It reports progress 100 through the WebChromeClient, which probably hides the loading layer (worth a check). It then runs pause, stop, restart, start and resume, and asserts ll_loading is still GONE, meaning no reload put the overlay back. A second activity started with an https URL extra must load that exact URL.